The new-booking flow (searching for or creating a customer, then the confirm-services, contacts and overview steps) sets up its click handlers, background threads and UI-thread callbacks with lambda expressions, unlike the explicit callback style the project otherwise appears to expect. The booking screens should be written so they fit that style and build under the project's settings without relying on lambda syntax. Nothing should change for users: searching, creating a customer, picking one from the list, showing errors and moving through the booking steps must all work exactly as they do today.

In the customer search screen, onCreate wires btn_search, btn_create and lv_customers with lambdas. The search handler checks MainApplication.isConnected, reads and trims ed_search, and starts a thread that passes RequestWrapper.searchForCustomer's result to showCustomers. The create handler builds a FormBody from the access token and the four name, email and mobile fields, then does the same with RequestWrapper.addCustomer. showCustomers itself uses a lambda with runOnUiThread to handle a null response, show an error dialog for Utils.MessageType.error, refill customers and set a new ArrayAdapter built with "this".

My plan is to write each of these as a plain anonymous class: View.OnClickListener for the buttons, Runnable for the threads and the UI callback, and AdapterView.OnItemClickListener for the list, which means importing AdapterView. I am not adding helper methods or pulling the listeners into fields. A one-for-one rewrite keeps each block where it already sits, so the logic and its order stay the same and there is little room for a behaviour change.

The main trap is what "this" means. Inside a lambda, "this" is the activity. Inside an anonymous Runnable it is the Runnable, so the ArrayAdapter constructor has to take SearchOrCreateCustomerActivity.this, or it won't compile. Unqualified calls still work. getString, makeBooking, customers and lv_customers all resolve to the enclosing activity because Runnable and the listener interfaces declare no members with those names. An early return inside run or onClick ends only that method, the same as in the lambda body, so the null-response and error paths and the no-connection guard keep their meaning.

Captured variables need care too. Anonymous classes capture locals under the same rules as lambdas, so like, body and the response parameter must stay unassigned after they are initialised. They already are, and I will keep it that way. I will still check that the project's language level accepts effectively-final captures in anonymous classes. If it does not, those variables will need an explicit final as well.

This is not limited to one file. ConfirmServicesFragment, CustomerContactsFragment and CustomerBookingOverviewFragment each start a background thread with a lambda to save the estimate or booking. The overview fragment also nests an activity.runOnUiThread lambda inside its thread. Each needs the same rewrite while keeping the logic intact: the isSaving reset, the onNextClick(true) call on success, the error dialogs, and the final locals already captured, such as activity, contractorCustomerId, number and id. Other parts of the booking flow probably use lambdas as well and are worth searching for so the style ends up consistent.

A test should pin down behaviour rather than syntax. A search with a connection should fill the list with "display name, newline, email1" entries. Creating a customer should do the same. Tapping a row should call makeBooking with the customer at that position. An error-typed response should show the error dialog and leave the list unchanged, and a null response should do nothing. With no connection, both buttons should show the no-internet message and start no request. For the fragments, a successful save should advance the step once and a failed save should clear isSaving so the user can try again. A clean compile is also part of the check, since the rewrite mostly fails by not building.